Several helper names in the project say nothing about what the helpers do. The two-digit padding helper in Constants is called StrLength, and a twin in SystemSetting is called Double. The quote-escaping helper is called Strings. A maintainer reading a call site cannot tell what these return without opening the helper. The helpers should carry descriptive names, and every caller should keep working exactly as before.

Constants.StrLength pads values below 10 to two digits: "7" becomes "07" and "12" comes back unchanged. EditDeleteAccessory calls it in both branches of its save logic. In the remote branch it rewrites Before[0], and in the zone branch it rewrites Before[3]. Each rewritten field is then parsed again with Integer.parseInt to index RemoteName/RemoteMode or ZoneName/ZoneMode. SystemSetting has its own int version called Double, which besides being vague reads like the primitive type. I'm giving both the same name, TwoDigits, so the shared intent is obvious. I'm renaming Strings to EscapeQuotes. I'll also tidy the parameter names in Q3DataHeper and SendMessage.

This is a pure rename, so behaviour must not move. In this file I only swap the two call sites. I also update the inline comments that name the helper, because the remote branch relies on the padded value still parsing to the same number. That invariant is worth keeping in words. I'll need to grep the rest of the project for other callers of StrLength, Strings and Double before the old names disappear. A small test should pin TwoDigits on "7" → "07" and "12" → "12". It should also check that Integer.parseInt of the result equals the input, so the array indexing here stays correct.